The server policy list and the domain users list break when a request asks for a page that starts past the end of the results, such as a large minimum offset. They should still render normally, because stale or hand-edited paging links shouldn't produce an error page.

The listing pages take a minimum parameter as the starting row for paging. When that offset is larger than the number of matching rows, the page probably fails instead of rendering. The likely cause is the paging code assuming the offset lands inside the result set, for example by positioning a cursor or indexing a list without checking the bounds. The fix belongs in the page's paging logic, which still needs a look. I prefer clamping or tolerating an out-of-range offset over rejecting the request, since an empty or last page is a reasonable answer.

To pin this down, the integration test for serverviewall.jsp posts conditionid 1 with minimum 1000 and asserts a 200 status. The domain tests do the same for viewdomainusers.jsp. The existing UPDATEPOLICY step right after it should keep working unchanged.